MainActivity publishes itself, a PrefsStore, a main-looper Handler and an active/inactive flag into longer-lived shared state every time it is created, resumed or destroyed. This keeps a destroyed activity reachable and spreads hidden global state around. The activity should stop doing this.

Right now onCreate stores `this` in activityContext, builds a PrefsStore and a Handler on mainLooper and stores them in dataSource and handler. onResume sets isActive to true and onDestroy sets it to false. These are probably shared fields, likely on a companion object or similar holder. Holding the activity there can outlive the activity: after a configuration change or finish, the old instance stays referenced until the next onCreate replaces it. The isActive flag only tracks resume and destroy, not pause, so anything that reads it sees "active" while the activity is in the background.

I drop all five assignments and leave onResume and onDestroy as plain super calls. I remove the writes rather than clearing them in onDestroy, because clearing still leaves the window where a stale instance is reachable and still leaves the flag's meaning unclear. Every reader of activityContext, dataSource, handler and isActive elsewhere needs a look. Those readers have to get a context, preferences or main-thread posting on their own, or the fields go away. A check should confirm that after the activity is destroyed nothing still holds a reference to it, and that code which used to read these fields still works when no activity exists.